On the server detail pager, swiping between pages while data is loading can show the wrong error message, or the "no network" notice, on a page other than the one that failed. Separately, a monitor whose response-time data comes back as an empty list shows no graph state at all. Each page should report only its own failure, and an empty response should show the normal empty-graph view.

Each page in ServerPageAdapter runs its own ServerTask, but exceptionResponse is an adapter field that every running task writes. The existing comment says so: the status is read from siteUtil.getException() after the details request and before the graph request. If two tasks overlap, one can overwrite the value before the other reaches its Toast, so a page shows another page's error. Moving the field into ServerTask, next to graphContent and position, gives each task its own copy, and the comment needs to say that instead. The failure branch also calls setVisibility on noNetwork, which is probably one adapter-level view that tracks whichever page was built last. I can instead look up R.id.no_network in deviceSnaphotViews.get(position), using the task's own position, so the notice lands on the page that failed.

In the response-time parsing, getResponseTimeValues is currently called on any JSONArray, even an empty one, and nothing sets the view's state when the data has no points. I'll only call it for a non-empty array and call setEmptyGraphView for an empty one. Non-array values still skip both, as before. Tests should cover two tasks failing with different messages at the same time, each page showing its own message and notice, and an empty responsedata array showing the empty-graph view.